In general settings, opening the start-day-of-week picker and then letting the screen be recreated (rotation, process restore) leaves a broken sheet: its choices and its callback are gone. After recreation the sheet should be closed, and tapping the row should open a fresh, working one.

BottomSheetDialog takes its item array, current position and pick listener only through its constructor. When the fragment manager recreates a shown sheet after a configuration change, it calls the no-arg constructor, so the list and listener cannot be rebuilt. Giving those parameters defaults (an empty array and a no-op listener) lets that construction succeed. Then, in onCreate, a non-null savedInstanceState means this is a system restore, so the sheet dismisses itself. I choose this over persisting the data in arguments, because the listener is a lambda tied to the old activity and cannot be saved. The row on the screen already knows how to open a new sheet.

The test should open the start-day sheet, recreate the activity and go idle. It should assert that no BottomSheetDialog remains among the fragments. Then it should click the row again and require exactly one sheet, with a view.